The generated ObjectBox classes for our database models, such as the downloaded-track, track and playlist cursors and their metadata classes, refer to the library through short, unclear names that do not exist in the ObjectBox public API. The metadata class already expects each cursor to expose a nested factory under a name the cursor does not declare. The result is that the model layer does not compile against the real library. These classes should use the library's actual types, fields and methods so the store builds, and so every entity still saves and loads exactly as before.

Right now DownloadedTrackTableModelCursor reads each property's numeric id from a field named `c` on the metadata's property objects. Its nested factory is called DownloadedTrackTableModelCursorFactory and implements `io.objectbox.a.a_2` through a method `a`. It overrides `a(Object)` and `b(Object)` for put and id lookup, calls `idProperty.a(entity)` on the IdGetter, and passes a handle named `d` into the `collect400000` and `collect313311` calls. None of these names say what they mean, and they don't line up with ObjectBox's published API. That API has Property with an `id` field, EntityInfo, `internal.CursorFactory.createCursor`, and `Cursor.put`/`getId` working on a `cursor` handle.

There is a concrete mismatch too. DownloadedTrackTableModelInfo builds its cursorFactory with `new DownloadedTrackTableModelCursor.Factory()`, but the cursor declares the nested class under a longer name. The two classes can't compile together as they stand. The fix is to bring each cursor onto the real API names and to call the nested class `Factory`. I'm choosing that over pointing the metadata at the longer class name, because the ObjectBox generator's convention is `Factory`. The sibling cursors, TrackTableModelCursor and PlaylistTableModelCursor, need the same rename, so one convention covers all of them.

The property-id mapping needs care. The metadata constructs each Property with a position in allProperties, then a separate number. Its own comment says the two differ by one here but not in TrackTableModelInfo. The collect calls need the property id, the third constructor argument, not the ordinal. So `.c` has to become `.id` specifically, and I should confirm that `c` really held the id and not the ordinal before renaming it. If I picked the wrong one, every column would be written one slot off in this entity and correctly in another. That is exactly the kind of quiet bug nothing would flag at compile time.

Renaming `b(Object)` to `getId(Object)` puts it next to the existing `getId(DownloadedTrackTableModel)`. Inside the Object overload, the cast argument picks the more specific overload, so it delegates rather than recursing. I want to keep that cast exactly as it is. `put(Object)` still casts and throws ClassCastException for other entity types, as its doc comment says. The three-step put also stays the same. Flag 1 opens it with key 0, flag 0 continues with key 0, and flag 2 completes it with `entity.getId()` and returns the assigned id. Only the handle passed in changes name.

Other places need changes as well. Each Info class moves from `h` and `c_2` to Property and EntityInfo, and its cursorFactory field is typed as CursorFactory. The IdGetter's method has to become `getId` so that `idProperty.getId(entity)` resolves. That lives in the Info classes and probably needs the same rename there. I still need to look through the remaining models and anything else that calls the old short names.

For tests, I want a round trip per entity. Put a new DownloadedTrackTableModel with id 0 and distinct values in every field, check that a non-zero id comes back, then read it and compare each field. That pins down both the factory wiring and the property-id mapping. The same test on TrackTableModel matters, because its position-to-id offset differs, and any mix-up between ordinal and id would show there. An update test should also put an existing entity and check that the id is unchanged.